Text layout still passes run and cell attributes around as a generic value entry. The painter and cell format code now store and return font objects instead. The two sides no longer agree, so the layout code fails to build and reads as if fonts were arbitrary values. I want text layout to work with the same font type the painter and cell format use, and to call the current names of the run-list and rich-text accessors. Measuring and drawing plain, single-run and sub-range text must behave exactly as before.

At present the layout class treats every attribute bundle as a ValueEntry. It fetches one with entryAt or entryOf, hands it to applyEntry, and applyEntry calls the painter's applyAttributes when the painter is at 100 size and at the scaled vertical DPI. The fast paths pull the first entry from the rich text, from the cell format's getItem(0) or from the old run list's getRunEntry(0). They then call sizeRectToText, drawEntryText or drawInRect. attributesOf returns whatever the painter's getAttributes gives back, or the fallback.

The cause is on the other side of these calls. Painter now keeps its attributes field as a TextFont, constructs a TextFont for its group, and declares applyAttributes and applyStyle with TextFont. CellFormat2.getItem, addItem and addItems likewise deal in TextFont. Every place in the layout that declares a ValueEntry local, parameter or return type now mismatches what it receives or passes on. The fix is to retype these as TextFont: the private helpers entryAt, entryOf, applyEntry, attributesOf, drawEntryText, sizeRectToText and drawInRect, plus the locals in the plain-text and cell-format fast paths.

I could keep ValueEntry in the layout and convert at each boundary. That would add copies on a hot drawing path and keep two names for the same concept. The painter and cell format have already settled on the font type, and the layout only reads these objects to apply them. Retyping is therefore the smaller and clearer move. The GraphicsPainter still imports both TextFont and ValueEntry, so ValueEntry probably survives for other uses. I am only removing it from the font role here.

Some accessor names change at the same time, and I need to follow them. The run list now answers getItem(0) where it used to answer getRunEntry(0). isSingleRun should ask size() instead of getCount(). When a sub-range is copied into the model's own text, the rich text is set through setText instead of setPlainText. The comment explaining that run offsets are then relative to start still holds. I should check the remaining callers of these run-list and rich-text methods elsewhere in the project, since other files are changing too.

Several edge cases must behave exactly as before. When the old segment list is null, drawEntryText gets an explicit null. I keep the cast, now to TextFont, so overload resolution stays unambiguous if another drawEntryText overload exists. That needs a look. isSingleRun still treats a null list as a single run. The fast paths still choose a null entry when the format or its attributes are null, and the helpers still skip applyEntry for a null entry. The painter-size condition in applyEntry is untouched.

Tests should cover each path. Drawing plain text with one run must apply that run's font and draw at y plus the painter's descent. Drawing with no runs must apply nothing. Sizing mode must set the rect's right edge from measureSpan and its bottom from ascentWithIndent. A sub-range draw must copy only the characters from start to start plus len, and apply runs relative to that start. A cell format with null attributes must fall through without applying a font.